The own-tab list adapter uses names that misdescribe what they refer to. Row 0 is an add button, but its view type constant and the method that inserts its placeholder both call it a "profile" item. That is confusing, because the main list adapter has a real profile item. Local names like `tag` and `index` hide that they hold a row position and a touch action, and `getItem` spells its parameter "postion". I want these names to say what they mean, matching the renames being made across the other adapters and API classes. Behaviour must not change.

In this adapter, `getItemViewType` returns the value named "profile" for position 0, and `getView` uses it to inflate `add_button_list_cell`. The method that pushes a blank `PublicUser` placeholder is called `addProfileItem`, and its own doc comment calls the row the add button. The naming probably came from the main list adapter, whose `addProfileItem(User)` really does add a profile row. Reading the two side by side invites the wrong idea. So I rename the constant to `TYPE_ADD` and the method to `addAddButton`. I keep the constant's value of 1 so view type numbering is unchanged. The method body stays exactly as it is.

Renaming a public method means updating its caller. `PublicUserRest` clears the own-tab adapter and reinserts the placeholder, so it has to call `addAddButton`. Anything else that calls the old name on this adapter still needs a search before I finish. The main adapter's `addProfileItem` keeps its name, because that one is accurate.

The smaller renames are purely local. In the expand click listener, the integer read from the view tag is a row position used to index `collapseState`, so I call it `position`. In `onTouch`, the value from `getActionMasked` is an action, not an index. The `getItem` parameter typo is fixed here as in the other adapters. None of this alters logic.

A test mainly needs to show that nothing moved. After clearing and calling `addAddButton` then `addItem`, position 0 should still report the add view type, and later positions should report the item type. `getItem` should return the same entries. Toggling expand on a row should still flip only that row's collapse state.